The XML, CSV, PDF and TXT load and extract executors call their file-location parameter `excelPath`, and the XML writer's Javadoc says it writes "at excelPath". That misleads readers, because these steps handle XML, CSV, PDF or TXT files, not Excel. The parameter should have a format-neutral name everywhere.

`XmlUpdateExecutor.execute` receives the target location as `excelPath` and forwards it unchanged to `XmlWriteSrv.writeData`. The Javadoc repeats the name. The name is probably carried over from an Excel executor that shares the `IUpdateExecutor` signature. For an XML writer it suggests the path must point to an Excel file. Renaming it to `filePath` describes what it is.

A Java parameter name is not part of the method signature. So the rename does not affect `IUpdateExecutor` or any caller. The value still passes straight to `writeData`, and the per-call `XmlWriteSrv` and the exception handling stay as they are. For consistency I apply the same rename to the sibling CSV, PDF and TXT update executors and to the PDF, XML and CSV extract executors, including the CSV `parentId` overload. I update the CSV and PDF update executors' Javadoc too. Whether the interfaces themselves still say `excelPath` needs a separate look. Since behaviour does not change, no new test is needed beyond making sure everything compiles and existing export tests still pass.